Several startup-based test classes each repeat the same navigation. They open the home screen, tap the gear to reach Settings, then tap a row, wait for idle, and follow to the next screen. BackgroundTest and SettingsTest each keep their own copy of the Settings opener. HelpManualsTest keeps a private tap-and-follow helper. FeedbackTest spells every step out inline. I want one shared way to do this, so the tests stay short and consistent and a change in navigation is made in one place.

Right now BackgroundTest and SettingsTest each hold an identical private openSettings that calls openMain, clicks iv_setting_fragment_home, idles, and follows to SettingAct. HelpManualsTest has a private generic open(from, item, type) doing the click, idle and follow steps. FeedbackTest chains those three steps by hand for every screen, and so do several spots in SettingsTest and BackgroundTest (privacy policy, language, OTG). All of these classes extend StartupTestBase, which already provides openMain, idle and follow. That makes it the natural home for both helpers as protected statics, and openSettings can be written in terms of open. A separate utility class would need the base's statics passed around for no gain.

Once the helpers live in the base, each test class drops its private copy and its now-unused MainAct import. The base needs imports for R and SettingAct. Behaviour must not change, so the order stays click, then idle, then follow. The firmware row in SettingsTest checks getNextStartedActivity directly rather than following, so it stays as it is. The existing tests are the check: they should pass unchanged when run through the shared helpers.